Product items (vouchers, memberships and the like) have hand-written overrides that get in the way. Their contact goes through an unclear indirection, and list sorting by a key yields no orderings at all. Product items should behave like other entities for both.

Today ProductItem overrides getContact() to return getContact_2(). Student has a getContact_2() that simply returns getContact(). If the generated _ProductItem pairs them the same way, the two calls could chase each other. Even if it does not, the override hides whatever contact relationship the superclass provides. Alongside it sits a static getOrderingsForKey that always returns Collections.emptyList(). Any caller reaching it through ProductItem probably gets no sorting for any column.

I'd rather delete both than patch them. The plain inherited getContact() and any shared ordering lookup should then apply, which is probably what callers expect. The List and Ordering imports go with them, but Collections stays in use further up. I still need to check callers of getContact_2 and getOrderingsForKey on product items. A test should pin down that a product item returns the contact it was saved with.